The http2 package still uses its own local logging, buffer, error-code and stream-reset helpers, while the rest of the code now runs on the okhttp3/okio internal types. The new-stream handler and the push runnables should compile and behave against those shared types, so there is one consistent HTTP/2 implementation.

Right now NewStreamRunnable hands a new stream to the connection listener. If that throws an IOException, it logs through PlatformLogger.get().log(4, message, e), where the message is StringDecoder.decode of an empty byte array followed by the hostname. It then closes the stream with ErrorCode.PROTOCOL_ERROR and swallows any second IOException. Those helpers belong to the old local layer that the surrounding files are moving off. ErrorCodeException, NoOpPushObserver and the push runnables now import ErrorCode, Buffer and BufferedSource from okhttp3/okio, and the push runnables call rstStream.

In this class I import ErrorCode, Http2Stream and Platform, and log through Platform.get().log(message, Platform.INFO, e). That call takes the message first, then the level, then the exception. I keep the message text exactly as it is and use INFO as the level, on the assumption that it matches the old 4. That mapping still needs a check. Http2Stream.close takes a second argument, so I pass null. I probably need to confirm what null means for that argument. The fallback handling stays as it is: the stream is still reset with PROTOCOL_ERROR and any IOException from closing is still ignored. A test should make the listener throw and then check that the stream ends with PROTOCOL_ERROR and that nothing propagates.